MainActivity depends on a local `text.Strings` helper for its blank-string checks while the project already ships the Kotlin standard library with the same behaviour. The activity should use the standard library's blank check, so that the local helper stops being a dependency here and can later be removed.

MainActivity imports `text.Strings` and calls `Strings.isBlank("")` three times while building `contactInfo`: once to decide whether it stays null, and twice in the nested condition before the `WindowSetup.defaultValue()` calls. The class only uses the helper for this check, and Kotlin's `StringsKt.isBlank` is the standard equivalent that Java can call directly. I am swapping the import and the call sites. I am not rewriting the constant `""` conditions, because that would change control flow beyond a plain dependency swap.

Behaviour should stay identical only if `Strings.isBlank` treats whitespace the way Kotlin does. Kotlin counts a string as blank when it is empty or all whitespace. I still need to check that the old helper agreed on that. Other files that use `text.Strings` probably need the same change before the helper can be deleted. A test should pin down that an empty input still leaves `contactInfo` null.